When a table booking fails because there is no internet connection, the app shows the "No internet connection" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed booking should dismiss the loader and leave no booking saved.

In the booking fragment, each network failure callback checks isAdded(), then posts a Runnable to the UI thread that only shows the no_internet_connection toast. On the success path the loader is probably dismissed elsewhere, but the failure path never calls tools.stopLoading(). The dialog opened for the request therefore stays open. The same failure block appears in three request callbacks, so I'll add tools.stopLoading() to all three. I'll put it in the runOnUiThread Runnable just before the toast, since that is where UI work already happens and isAdded() has already been checked. I'd rather not add a shared error helper for a one-line fix.

The test books a table at spiceGarden and clicks txt_cont while the backend is offline, waiting until the toast appears. It should check three things: the toast text is "No internet connection", the table_booking collection has the same size as before, and the latest dialog is no longer showing.